Our Robolectric flow tests find the currently displayed fragment through a lookup helper that lives in the bike registration test helpers. Tests outside registration, such as the bike photo and camera tests, reach into that registration class just to find a fragment. Fragment lookup should be a general test utility, so any flow test can use it without depending on registration code.

Right now every flow test waits for a screen with AppRun.runUntil and a predicate that calls RegistrationRun.shown(activity, SomeFragment.class). Most then call the same method again to get the view, the arguments or a method such as onGalleryClicked. RegistrationRun is a package-level helper for registration. BikePhotoTest and BikeCameraTest work with customisation fragments like BikePictureFragment, CameraFragment and BikeDetailsFragment, yet still call into it. The lookup does not depend on registration, so it sits in the wrong place.

I'm moving the call sites to a shared helper in com.privalio, Taps.fragment(activity, Class), and adding that import to each test. I'm not putting the method on AppRun. AppRun already holds launch, follow and text helpers, and a separate class keeps the find-and-tap utilities together. Inside RegistrationRun, launchToForm also switches from its own shown to Taps.fragment for WelcomeFragment. The old shown method probably becomes unused, so I need to check whether to delete it. The new method has to return null when the fragment isn't showing, because runUntil predicates compare against null, and it must keep the typed return so calls like onGalleryClicked still compile. The existing tests should pass unchanged and act as the regression check.